The network layer no longer builds. The callers, such as the authentication screen and the order-status helpers, now make Retrofit requests by writing `.enqueue { entity, errorResponse, outcome -> … }`. The shared Retrofit helpers still offer this only as `call`, with and without an `ActionLock`. They also read the request URL, method and body, and serialise JSON, with calls the current OkHttp and JSON helpers no longer accept. The helpers need to work under the `enqueue` name. The Slack reports of success and failure must keep the same URL, method and body details, so API problems stay visible.

Right now the file defines two extensions on Retrofit's `Call<T>`, both named `call`. One takes an `ActionLock` and only enqueues when `lock.tryLock()` succeeds. The other always enqueues. Both wrap the member `enqueue(Callback<T>)`, turn the result into a callback of `(entity, errorResponse, Outcome)`, and send a Slack message through `SlackMessenger.sendMessage`. Each message carries the request URL, the text from `formatRequest()`, and the response body or the throwable's readable string. `formatRequest` builds "Method: …\nBody: …" from the request.

The rest of the code base has moved on. Callers now write `ApiModule.primaryApi.sendOtp(...).enqueue { … }` and `updateOrderStatus(...).enqueue { _, response, result -> … }`, so `call` is the wrong name. The URL, method and body are read as `url()`, `method()` and `body()` on the OkHttp `Request`. In the OkHttp version the project probably uses now, these are Kotlin properties, and the function-call form no longer compiles. JSON serialisation also goes through `toJson()`. Other code, such as `response.toJson2()` in the order-status helper, already uses `toJson2`, so that is probably the helper to use now.

I am renaming both extensions to `enqueue` rather than changing every caller back to `call`, because the callers are already written against `enqueue`. Naming an extension the same as a member needs care. Kotlin prefers a member when it applies, and `Callback<T>` is a Java interface with two abstract methods, `onResponse` and `onFailure`. That means it is not a functional interface, and a trailing lambda cannot be converted to it. So `enqueue { a, b, c -> … }` resolves to my extension and not to the member. Inside the extension, `enqueue(object : Callback<T> { … })` still reaches the member, because the argument is a real `Callback<T>` and members win. There is no recursion. The lock overload takes two arguments, so it cannot clash either.

For the request details I switch to property access: `url`, `method` and `body`. I keep the safe calls on `call?.request()?`. A null chain still prints "null" through `toString()`, just as it did before. `request()?.body` can be null, so `toJson2()` has to accept a nullable receiver, which probably holds since `response?.body().toJson2()` relies on that too. I still need to confirm that. In the locked path, the branch that reports a failed response embeds `response?.body()` directly and does not serialise it. I leave that as it is. The message titles, `SlackTag` values and colours do not change.

Every remaining user of `call(...)` or `call(lock) { … }` across the project has to be renamed. The same goes for any other code that uses `url()`, `method()` or `body()` on OkHttp requests or responses, or the old `toJson()`. Since further files are changing as well, I'll search the whole project rather than assume the visible callers are all of them.

A test should check several things. A successful response with a body invokes the callback with the entity, a null error and `Outcome.Success`. A thrown failure gives `Outcome.Failure`. When the lock is already held, nothing is enqueued. The Slack message's URL argument equals the request URL as a string. The body starts with "Method: " followed by the HTTP method, then "\nBody: " and the serialised request body. The test should also confirm that a call site using `enqueue { … }` with a lambda reaches this extension, not the Retrofit member.